The team spinner adapter, AdapterBowllingBatting, duplicates the player spinner adapter almost line for line. The only difference is which name each row shows: the team name rather than the player name. Both should share a single row-rendering path, so a fix to spinner rows reaches both. Team rows must still read exactly as before.

Right now AdapterBowllingBatting extends ArrayAdapter with R.layout.drop_down_item_player_role. It overrides getView and getDropDownView, and both route through a private Name helper that casts the row to a TextView and sets getDrop_Team_Name(). AdapterPlayerBowllingBatting has the same structure, but it sets getPlayer_Name(). A change to how rows are inflated or filled would have to be made twice, and the two copies could drift apart.

I'll pull the label out of the player adapter's Name into a package-private Row(Cricket_Model) method that returns getPlayer_Name() by default. The team adapter then subclasses the player adapter, passes context and list to its constructor, and overrides Row to return getDrop_Team_Name(). That leaves it with no view code and fewer imports. I prefer one overridable method to a shared abstract base, because the player adapter already holds all the view logic.

This only works if the player adapter's constructor takes a context and a list and uses the same row layout; I still need to check that. The list is still passed in without copying, so row i stays list index i. A test should check that team spinners still show team names in both the closed view and the drop-down, and that player spinners still show player names.